The plugin repository code fetches a repository's manifest and scraper code, and refreshes a single repository, in two places that have started to drift. The inline versions in `fetchRepositoryData` and `refreshRepository` repeat logic that already lives in shared helpers. Any fix to scraper URL resolution, the managed-HTTPS rule, enabled-state merging or refresh error handling has to be made twice. I want both entry points to run through the single shared implementation. Callers and their observable behaviour must stay the same, so future changes to fetching or refreshing land in one place.

Today `fetchRepositoryData` does the whole job inline. It reads `ForegroundId.profileId`, parses the manifest from `pluginGetText(manifestUrl)` and derives a base URL by stripping the query and `/manifest.json`. For each supported scraper it then:
- resolves the code URL,
- skips non-HTTPS code when `adminManaged` is set,
- fetches and caches the code via `PluginStorage.saveScraperCode`,
- builds a `PluginScraper` whose `enabled` honours the manifest first and then the previous choice.

It rethrows `CancellationException` and drops scrapers whose code fails. `refreshRepository` wraps a fetch in a `Result`, swaps the repository and its scrapers into `_uiState` on success or marks the error on failure, and then calls `persist()`.

The same bodies already exist as `FetchRepositoryDataBlock` and `RefreshRepositoryInternalBlock`. The refresh one is presumably what `refreshRepositoryInternal` runs. Keeping the inline copies means two definitions of the same rules. The cleanest fix is to have both functions delegate and keep no logic of their own. `fetchRepositoryData` becomes `FetchRepositoryDataBlock(manifestUrl, ForegroundId.profileId, previousScrapers)()`. Reading the profile id at the call site keeps the old behaviour of binding to the foreground profile when the fetch starts.

For `refreshRepository` I call `RefreshRepositoryInternalBlock(false, manifestUrl, coroutineContext[Job])()`. The boolean's meaning is unclear from this file alone. I need to check what `refreshRepositoryInternal` passes and make sure `false` selects the plain single-repository refresh the old code did. That refresh does no extra flagging beyond clearing `isRefreshing` and setting `errorMessage` on error. The `Job` from the current coroutine context is probably used by the block to check cancellation or to tie the work to the caller. Passing `coroutineContext[Job]` rather than a fresh job preserves the caller's cancellation. That matches the old rethrow of `CancellationException`. I could instead have `refreshRepository` call `refreshRepositoryInternal` directly, but going straight to the block keeps the call shape identical to the other delegation and avoids an extra hop.

Once the inline bodies are gone, `java.util.Locale` and `kotlinx.coroutines.CancellationException` have no users left in this file, so both imports go. `kotlin.coroutines.coroutineContext` is needed for the `Job` lookup. The return type of `fetchRepositoryData` stays `Pair<PluginRepositoryItem, List<PluginScraper>>`. `refreshRepository` becomes an expression body. I should confirm its inferred type is still `Unit` so callers that treat it as a statement are unaffected. The doc comments should say briefly what each function now does, not restate the old details.

Edge cases to check in the blocks:
- A repository removed from state while its refresh is in flight must still be left alone.
- `persist()` must still run after both success and failure.
- The scraper id must still be the lowercased manifest URL joined to the item id with `:`, or stored enabled choices would stop matching.
- A scraper the manifest disables must stay disabled regardless of the previous choice.
- Under managed mode, plain HTTP code URLs must be skipped, not fetched.

If any of these differ in the blocks, the delegation changes behaviour. I must reconcile that in the block rather than reintroduce a copy here.

Tests should pin the observable contract through the two entry points. A refresh that succeeds replaces that repository's scrapers and metadata. A failed fetch keeps existing scrapers and sets `errorMessage` with `isRefreshing` false. Cancelling the calling coroutine cancels the refresh instead of recording an error. A previously disabled scraper stays disabled after a refresh while the manifest allows it. A scraper whose code download throws is omitted while its siblings survive. Each case should also check that persisted state matches `_uiState` afterwards.